The battery health sections of BevMainProcedureImpl read the BECM capacity and battery-state values with raw hex literals for the node and DID addresses, repeated in three separate places. Only one spot has a comment explaining what the numbers are, and that comment already refers to the named BECM addresses. The three reads should use those named addresses so that they are readable, consistent with each other, and cannot drift apart. The values actually requested from the vehicle must stay exactly the same, and so must the "Ah" and "%" values the user sees.

Today each of the three battery-health blocks builds eCapDegre and eBatState and fills their values by calling readPidValue(0x07e4, 0x485c) for capacity and readPidValue(0x07e4, 0x490C) for battery state. The first block carries a comment saying that 0x07e4 is BECM_NODE_ADDRESS (2020) in hex and 0x485c is BECM_CAPACITY_DID_ADDRESS. It also says the state read targets BECM_BATTERY_STATE_DID_ADDRESS. The other two blocks have no explanation at all. So the meaning lives only in a comment, and the literals are copied six times. A typo in any one of them would silently read the wrong DID, and the inconsistent hex casing (0x485c next to 0x490C) shows these were typed by hand.

The fix is to pass BECM_NODE_ADDRESS, BECM_CAPACITY_DID_ADDRESS and BECM_BATTERY_STATE_DID_ADDRESS directly at all six call sites. The comments already refer to those names and no other file needs to change, so they are probably already in scope for this class. I still need to confirm where they are defined and that their values really are 0x07e4, 0x485c and 0x490C. If any of them differed, this would quietly change which ECU or DID gets queried. An alternative is a small helper that reads both values, but the three blocks differ in their surroundings and that is a bigger restructuring than this needs. Swapping in the names keeps every block's shape intact.

Once the names carry the meaning, the comment's hex-to-name mapping becomes redundant and should go. The part that still matters to a reader is that this is a live read even when saved data is being shown, and that it yields 0.0 on failure, so that sentence stays. The state read's note about using the same node and live-read rules stays as well. The display names from Translator and the units "Ah" and "%" stay as they are.

There is no behaviour change to test beyond equivalence. A test should mock or spy on readPidValue and check that, in each of the three paths, capacity is requested with node 0x07e4 and DID 0x485c, and state with node 0x07e4 and DID 0x490C. It should also check that a failed read still gives 0.0 in the collection. Pinning the numeric values in the test, not just the constant names, guards against someone later editing a constant by mistake.